Once the service has found that no gesture or number password is set, it never checks again. A password the user sets later is ignored and protected apps stay unguarded until the service restarts. The executor should also stop when the service is destroyed.

In checkCurrentApp, when both gesturePassword and numberPassword are empty, the early return on passwordMissing means loadLockSettings is called only the first time. After that the flag stays true and nothing clears it. If the user sets a password after the service starts, the cached fields never refresh, and the service keeps skipping the lock check. The fix is to drop that short-circuit and call loadLockSettings every time the passwords are empty. When a password then shows up, passwordMissing goes back to false. The flag is probably read elsewhere, so it has to stay accurate in both directions, and that needs a look. Reloading on every call while no password exists costs a settings read per check. That is acceptable because it only happens in the unconfigured state.

Separately, onDestroy unregisters screenReceiver but leaves executor running. I shut it down, guarded by a null check, so its threads do not outlive the service. A test should start with no password, then set one, and confirm that the next checkCurrentApp reaches the lock path.